Switching from the home list to Favorites and back makes the home list redraw more often than it should whenever the recordings change. Each data delivery (one for the home list, one for favourites) should set the list and redraw it once, and no more. Also, an activity that is recreated while Favorites is showing must still pause, stop and destroy cleanly. The aim is to stop wasted redraws and flicker, and to keep the screen lifecycle reliable, for example on rotation.

MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can drive recreate() or the later lifecycle steps. The test class also never checks how often the home RecyclerView adapter fires onChanged after the drawer goes from Favorites (drawer row 2) back to home (drawer row 1). My guess is that each switch registers another data observer, or reattaches an adapter, without removing the old one. Stale observers would then pile up, and one database write would rebuild the list several times. The recreate case is probably related: state or observers tied to the favourites screen may not be cleaned up, so tearing down the recreated activity fails.

The fix needs to live where the screen switches its data source. Observers should be tied to the lifecycle, or removed on each switch, so that only the current deliveries reach the adapter. Hiding the extra rebuilds by diffing in the adapter would not fix this, because the surplus work and the leak would remain. I still need to check how the home and favourites sources are wired into the activity.

For tests, I keep the ActivityController in a field and set activity from controller.get(). One test goes to Favorites and back to home, attaches an AdapterDataObserver, stores one recording with AppState.storeRecording, and idles. It then asserts exactly 4 onChanged calls, one set and one redraw for each of the two deliveries, plus 3 items. A second test opens Favorites, calls recreate(), then pause().stop().destroy(), and asserts isDestroyed().